In the regulation detail form, when a user clears a text field, the value sent on save is still the last non-empty text they typed. The saved value should follow what is actually in the box, so an empty field saves as empty.

Right now the text watcher in addTextChangeListener does two things. It always writes the current text, empty included, to the row through getItem(position).setOptionvalue(temp). It only copies that text into aJson.optionvalue when temp is non-empty. As a result, deleting everything leaves aJson holding the old value, and the save entry disagrees with the row. The doc comment describes this as the intended behaviour, but users expect a cleared field to save as cleared.

The smallest fix is an else branch that sets aJson.optionvalue to "" when the text is empty. I am keeping the empty string rather than null so the save entry matches what the row stores. The comment also needs rewriting to describe the new behaviour. I still need to check how the save path treats an empty optionvalue: it may skip it, reject it or send it as is. A test should type text, clear it, and check that aJson.optionvalue and the row value are both "".